The bookmark list adapter's binding method is hard to read. Its local variables have meaningless names such as viewHolder2, str, str2, str3 and strArr, so it is not clear which value is the URL, the title or the icon label. The same generic naming runs through the other list adapters and click listeners. I want these locals renamed to say what they hold, so the bind logic can be reviewed and changed with confidence. What users see and how the list behaves must not change at all: same icon text, title, URL display, buttons and click handling.

Right now onBindViewHolder in BookmarkAdapter casts the holder to BookmarkViewHolder and fetches the BookmarkItem. It picks an icon label from IconTexts.TEXTS: index 0 when the URL is null or empty, otherwise Math.abs(url.hashCode()) % 16. It falls back to an empty title when the title is null. For display it strips a leading http:// or https:// from the URL, and passes null through as-is. Then it shows moreButton, hides actionLayout, and sets up the ToggleClickListener and ActionClickListener instances with their integer codes. None of that logic is wrong. The only problem is that locals like viewHolder2, str, str2 and str3 hide what each value means.

I'll rename in place: holder, url, iconText, texts, title, and pageUrl for the second read of bookmarkItem.url. I could merge the two URL reads into one variable, but that would change the code's structure rather than just its names. A pure rename is the smallest step and the easiest to verify. I'm also leaving the magic constants alone, meaning the % 16 and the integer listener codes 0 and 1. Giving them names, or building a shared helper for the icon-text calculation that HistoryAdapter repeats, is a reasonable follow-up but goes beyond renaming. I'll apply the same naming style to HistoryAdapter, PersonalInfoAdapter and ItemClickListener so the adapters read consistently. Each rename must stay scoped to its own method, and no new name may shadow a field or another local.

The edge cases to keep intact are a null or empty URL (label at index 0, and a null URL still shows as null text), a null title (empty string), and the scheme stripping, which only removes a prefix at the start of the URL. A test should bind items with a null URL, an empty URL, an https URL and a null title. It should check the icon text, title text, URL text, the visibility of moreButton and actionLayout, and that the delete and cancel listeners still behave as before.